Several seller test classes, this scan-order test among them, each repeat the same loop that walks up from a text view to its RecyclerView row. The duplication is noisy and easy to get wrong. Each test should find a list row by its text through one shared helper in the test session support.

Right now the scan-order test finds "米饭" inside recyclerViewCart with SellerSession.findText. It then climbs the parent chain until the parent is a RecyclerView and clicks imageViewReduce on that row. The same climb is written out in the coupons, attention, purchase, rider and pfs purchase-cart tests, usually as a private row helper. SellerSession.tapRow already holds this loop internally. So I am pulling the loop out into a private rowOf, which tapRow will now call. I am also exposing a public row(View, text) overload, plus a row(Activity, text) overload that searches the decor view. That lets each test delete its own copy and its RecyclerView import, rather than keep parallel helpers.

Behaviour should stay as it is. The loop still stops at the direct child of the RecyclerView. As before, a missing text or a view with no RecyclerView ancestor will probably fail as a null or cast error, not with a clear message. The scan-order test should still see one item left after the reduce tap.